When the video display crops to a sub-rectangle of the video, the visible region is offset the wrong way. The chosen part of the frame does not line up with the window. The render window's layout also ignores the stored render window after a change. The wanted outcome is that the selected video region fills the display correctly.

In the cropping layout branch, the code scales by sx and sy, then lays out mDisplayView starting at (vl * sx, vt * sy) and ending at ((vvw - vl) * sx, (vvh - vt) * sy). The width of that box comes out as (vvw - 2·vl) * sx, not vvw * sx, so the view is shrunk. It is also pushed right and down, when it should be shifted left and up so that videoRect's top-left lands at the origin. Negating the start offsets to (-vl * sx, -vt * sy) keeps the full scaled size and moves the crop origin into place. Separately, the setter calls layoutRenderWindow(rect) with the incoming argument once changed is true. It should probably pass mRenderWindow, which holds the updated state.

A test should check that a non-zero videoRect.left or top produces a negative child offset. It should also check that the child's width and height equal vvw * sx and vvh * sy.